The dialog binding for dialog_common and other code look up view IDs through R.ViewIds. This is not where Android puts generated view ID constants, so the build fails to resolve them. These references should point at the standard generated ID class so the project compiles and the views bind again.

DialogCommonBinding looks up four TextViews in field order: tv_cancel, tv_message, tv_submit, tv_title. Each lookup sets the id from R.ViewIds.<name>. Android's resource compiler puts view IDs in R.id, so R.ViewIds probably doesn't exist and none of these references resolve. The same pattern appears in CustomCamera (its @BindView and @OnClick annotations and its findViewById calls), in CustomDialog, and in several other binding classes. I'll switch every one to R.id with the same names so the IDs match what the layouts declare.

I could add an alias class named ViewIds, but that would hide the mismatch, and anything else that expects R.id would still break. The lookup order, the break-out to missingId, and the first-missing-id error reporting all stay as they are. Other files with the same pattern still need a look, so I'll search the project for leftover R.ViewIds. A test should confirm the project compiles and that binding dialog_common finds all four views.